The statistics lookups that find the highest book number, the chapter count of a book, and the verse count of a chapter compile a SQLite statement on every cache miss and never release it. Repeated lookups slowly leak native database resources. These statements should be released once their result has been read.

Each lookup in BibleStatistics follows the same pattern. It calls adapter.database.compileStatement, possibly binds the book and the chapter, reads one value with simpleQueryForLong, stores the result in a field or map such as maxChapters or verseCounts, and returns it. The SQLiteStatement is never closed. The result is cached, so each key compiles only once, but every distinct book or chapter still leaves one native statement open until it is finalized, and Android can warn about unclosed statements.

The fix is to call statement.close() right after simpleQueryForLong, before the value is cached and returned. A try/finally would also cover the case where simpleQueryForLong throws, for example when a query returns no rows. Keeping the close inline matches the existing style, and on that error path the value is not cached anyway. Caching behaviour does not change. A test should check that repeated lookups still return the same values and that no unclosed-statement warnings appear.